Every web view bottom sheet that supplies its own WebViewClient has to copy the same onPageStarted override that records the current URL into pageUrl. If a sheet forgets it, pageUrl goes stale without any warning. The tracking should come with the base sheet, so subclasses only add the behaviour that is specific to them.

Right now WebViewBottomSheet's default createWebViewClient overrides onPageStarted to set pageUrl. ReceiveTicketWebViewBottomSheet, InputKanaNameWebViewBottomSheet and TicketPageWebViewBottomSheet each replace the whole client with a plain WebViewClient. So each of them repeats that same override, along with a Bitmap import used only for its signature. The duplication is the fragile part. Any new sheet with a custom client can leave pageUrl unset.

I'll add an open inner class in WebViewBottomSheet that does the pageUrl bookkeeping in onPageStarted. It has to be inner so it can write the outer sheet's pageUrl. The default client and all three subclasses will extend it instead of WebViewClient. The three subclasses keep their own onPageFinished handling, the two that have it keep their onReceivedHttpAuthRequest cancel, and they drop the copied override and the Bitmap import. A bare client would lose the HTTP auth and page-finished overrides these sheets need, so I'm not reusing the default client. A test should load a page in each sheet and check that pageUrl matches the started URL.